Several Robolectric test classes each carry their own copy of the same real-time polling helper that idles the main looper until a condition holds, and some also copy a helper that waits for an alert dialog with a given message. These copies have already drifted apart, for example in their timeouts. The test suite should use one shared wait utility so the behaviour is consistent and there is only one place to maintain.

Right now DebugToolsTest defines a public static waitFor(BooleanSupplier). It loops until the condition is true and fails with "timed out" after 10000 ms. Each pass idles the main looper shadow for 50 ms and then sleeps 50 ms. CoursesTest, RoundTest, StrokesTest and EndGameTest have near-identical copies, and ClubsTest's copy uses 15000 ms. CoursesTest, ClubsTest, RoundTest and EndGameTest also each define waitForAlert, which matches the latest ShadowAlertDialog by its message. Since the duplicates already differ, I want one definition. It goes on AppRunner in com.elvofen.caddieon, next to the other app-driving test code. I rule out making DebugToolsTest's public version the shared one, because that would make other test classes depend on an unrelated test class.

In this file I remove the local method and statically import AppRunner.waitFor. Then the now-unused Looper, Duration and BooleanSupplier imports go. The other test classes get the same treatment, plus waitForAlert where they use it. One thing still needs a look: the shared timeout must be long enough for ClubsTest's slower server calls, or those tests will start timing out. The existing tests that call waitFor are the check here, and they should pass unchanged.